Each tap on the picture detail screen starts a new timer that is never stopped. Earlier timers stay alive after their tasks are cancelled, and any pending timer outlives the activity once it is destroyed. Old timers should be released when superseded and when the screen closes, so background threads and references don't pile up.

Right now resetClickTimer cancels the previous clickResetTask and then builds a fresh ResetTimerTask and a new Timer. The old Timer object is never cancelled, and java.util.Timer keeps its own background thread until it is cancelled or collected. So rapid tapping leaves one idle timer thread per tap. onDestroy tears down reviewPage and the UI event registrations but leaves the current timer running, so a scheduled reset can still fire against the finished activity.

I'll cancel the old timer together with the old task inside the same null check on clickResetTask. That works because the task and the timer are always created as a pair. I won't reuse a single Timer: once it is cancelled it can't schedule again, and keeping one per tap matches how the code is already structured. In onDestroy I'll cancel the timer under a null guard, since the user may never have tapped. A test should check that repeated taps leave only the latest timer active and that destroying the activity stops any pending reset from firing.